The timeout code refers to disposable types with unclear names (a_2, c_2) under the RxJava 3 packages. These are not part of RxJava 3's public API, so the code will probably not build against the stock library. It should use the library's own disposable types, and timeout and cleanup behaviour should stay exactly as it is.

In TimeoutManager, the timeout slot gets a disposable that is built directly from a class named a_2. It wraps a BackgroundTask (an Action, mode 6) and is installed only if compareAndSet(null, …) wins, because onComplete may fill the slot first. The same unclear type appears in TimeoutCompletableObserver's onSubscribe. In BackgroundTask, mode 5 swaps the reference for c_2.INSTANCE as the disposed marker. I'll switch to Disposable.fromAction, the public factory that wraps an Action into a disposable. I'll also use DisposableHelper.DISPOSED as the shared marker. That is better than hunting for a concrete class to construct, because fromAction is the public, intended entry point.

The marker matters. Any code that checks the slot against the disposed instance must now use DisposableHelper.DISPOSED, so other identity comparisons probably still need a look. Otherwise, the idea that "an earlier value reaches the manager exactly once" breaks. Tests should check four things:
- Disposing the timeout disposable runs BackgroundTask once.
- A second dispose does nothing.
- isDisposed reports correctly.
- When onComplete sets the slot first, the new disposable is not installed.